The full-screen player tests, and other lobby tests that open a video, each repeat the same long setup. They write a playlist answer into the stub server by hand, build a playVideo link with a video id, channel and gallery, route it through RoutingManager, and wait for the player. Then they wrap the whole test body in try/finally just to remove the stub answers afterwards. This is noisy and easy to get wrong: if a test forgets an entry, stale answers leak into later tests. I want these tests to read as the behaviour they check, with cleanup that happens reliably after every test.

Right now each test in FullScreenPlayerTest that plays a VOD sets `/ks/player/playlist.txt` on `AppTestStart.server.answers` to a JSON body holding the guid, `isLive`, `hasAds` and the media URL. It then calls `RoutingManager.goToNextScreen` with a `LinkItem` whose URL is `app://playVideo?url=not&videoId=…&channelId=…-channel&galleryChannelId=…-gallery`, and finally calls `awaitPlayer` on the content view. The rest of the body sits inside `try`, and the `finally` removes each answer key by name. The same shape shows up in LiveDvrPlayerTest (which also appends `&isLive=true`) and in RoutingTest's ITG overlay check. The only things that differ between them are the video id, the channel prefix, the media URL and the two flags.

That makes it a natural helper on `HomePageDriver`, which already hosts the steps the lobby tests take. I'll give it a `playFullScreen(videoId, channel, mediaUrl, isLive = false, hasAds = false)` method. It writes the playlist answer, routes the link, adding `&isLive=true` only when `isLive` is set, and returns the awaited `KsPlayerView`. It can't be a companion function because it needs `activity`. The driver file then needs imports for `LinkItem`, `RoutingManager` and `StubServer`.

For cleanup I'd rather not keep per-key `finally` blocks. They have to list every key a test touched: the VOD tests add `/ks/test/vod.m3u8` and the live test adds `/ks/test/live.m3u8` on top of the playlist. Once the helper sets the playlist answer, the test body can no longer see which keys to remove. So I'll add an `@After` method in each affected class that calls `AppTestStart.server.answers.clear()`. This runs whether the test passes or fails, and it covers any answer the test or the helper wrote.

One thing needs checking before I do this: is `answers` only ever filled by tests? If some answer is seeded once when `AppTestStart` starts, clearing the map would wipe it for later tests. It's worth a look at where `answers` is written outside these tests. The helper's doc comment should also say the playlist answer stays until the test clears the answers, so nobody expects it to clean up after itself.

The live test in FullScreenPlayerTest doesn't fit the helper. It serves an encrypted playlist through `Cipher` and starts playback by tapping the `R.id.live` view, not through a link. So it keeps its own setup, and only its `try/finally` goes away in favour of the shared `@After`. Once the VOD and PiP tests use the helper, the `LinkItem` import becomes unused in this file and is dropped. In LiveDvrPlayerTest and RoutingTest, the `LinkItem` and `StubServer` imports fall away too, and `awaitTrue` and `awaitPlayer` in the DVR test as well. `JSONObject` stays wherever assertions still parse request bodies. LiveDvrPlayerTest also needs the same `@After` clear, because it leaves the playlist answer in place.

The behaviour these tests assert must stay exactly the same. That covers the ad error report, the live controls hiding DVR parts, the cast chooser, the pause report and pause ad request, share, PiP and close. It also covers VOD seeking by the bar and ±10 s, and PiP enter, remote pause and resume reports. The first thing to confirm after the refactor is that the suite still passes in any order. That also shows no test relied on an answer left over from an earlier one.